The device-settings service does not yet implement the cloud-reminder event lookups that its interface requires. Two things are needed: map a cloud reminder's event type to its position on the event page, and turn that position back into the event's localized display name. Without them the reminder event page cannot place events or label them.

Right now DeviceSettingServiceImpl has no overrides for getEventTypeIndex or setReady, so it does not satisfy the DeviceSettingService contract. The event page lists cloud reminders in a fixed order: types 21, 2, 4 and 5. I am keeping two parallel arrays in that order, one of event types and one of StringRes ids (cloud_reminder_event_type_21, _2, _4, _5). The index lookup then becomes indexOf on the type array. It returns -1 for a type the page does not list, and callers probably need to check how they handle that.

setReady is an odd name for a method that returns a label, but the interface defines it, so I keep it. It resolves the name through BaseApplication.BASEINSTANCE.getString. For an out-of-range index, including -1, it returns an empty string and does not throw. I prefer parallel arrays to a map because the page order is itself the index. A test should pin that each listed type round-trips to its own name, and that unknown types and bad indices give -1 and "".